The sign detail screen can crash or get stuck. It crashes when the user's district is missing from the region cache. It also crashes when the server's "is signing open" response leaves the payment flag (KTZF) empty. And when a sign change fails, the loading dialog never goes away. Users should get a screen that keeps working in all these cases: no crash, and the failure toast shown without a spinner stuck over it.

Right now the district is fetched with RegionCache.allMap.get(userInfoVo.district), and its regionCode is read straight away. If the code has no entry in the cache, that read throws a NullPointerException. The fix is to guard both branches with a null check on district. When district is null, parentKey just keeps whatever value it had before. I should check that the street query later in the method can cope with that value, and not assume it can. KTZF has the same problem. Both the payType check during apply and the visibility toggle in the open-status callback call .equals on KTZF, and that throws when the field comes back null, though the apply check only reaches it when ZFFS is not empty. Putting the literal first ("1".equals, "0".equals) keeps the outcome the same for present values. For a null value, the payType check is simply false and payType is not sent. The toggle falls to the else branch, so rl_payType stays visible.

In the change-success callback, the success path goes on to GetOnePPPTask and probably lets that task close the dialog. The failure path only shows the toast, so the dialog is never dismissed. I'll call closeLoadingDialog there before result.showToast. Tests should cover three things: a district code missing from the cache, a null KTZF in both places, and a failed change response, checking that the dialog is dismissed.